The binding classes for these layouts override their lifecycle methods under unclear names, so it is hard to tell which method marks the binding dirty, which reports pending work, and which runs the binding pass. They should use the usual data binding lifecycle names, with behaviour left exactly as it is.

Each binding's constructor tags the root view with the binding and then calls OooO0oo. That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls OooOOO. OooO0oO returns true whenever mDirtyFlags is nonzero. OooO0OO clears the flags, and where it has a comment, that comment notes that clearing is the whole pass. These are plainly invalidateAll, hasPendingBindings and executeBindings, with OooOOO acting as requestRebind, so I will give them those names.

Adding readable wrappers around the existing methods would leave two names for each operation. These methods are also @Override, so the base binding class has to be renamed together with every subclass: RecyclerBindingImpl, IconBinding2, LottieBindingImpl and the others. I still need to check the base class and any callers, such as the code that runs pending bindings. The @Override annotations help here, because any class I miss stops compiling instead of quietly breaking. Each method body stays as it is. A test should pin down that a newly constructed binding reports pending bindings before any pass has run, that executeBindings clears that state, and that invalidateAll sets it again.